When an offline capture's upload gets a reply that leaves the record pending, the upload service does not stop. This happens when the server answers but the record is not accepted, or when the local sync status fails to update. The service then sends the same first record again right away, over and over. It should stop after such a reply, as it already does when no reply comes back. The service address should also be overridable so the upload can be tested against a local service.

Today `isFailed` is set in only one place: the branch where `uploadData` returns null. That stops the chain of uploads. Two other branches also leave the record pending. In one, the toast "DB SYNC Status Failed" appears. In the other, the notification shows only the annexure id and vertical, probably because the server's reply is not a success. Neither branch sets the flag, so the code goes on to fetch the pending list again. The same first record is still at the head of that list, so it is sent again at once. I will set `isFailed = true` in both branches and reword the comment so it says every pending-leaving reply stops the chain. I prefer this to, say, skipping to the next record, because it is the rule the null-reply branch already follows.

To test this, the SOAP endpoint must be reachable in Robolectric. I will read `URL` from the system property `soap.address` and fall back to the current address. LoginPage and DashBoard get the same treatment for their `SOAP_ADDRESS`. A test should check three things. A rejected reply uploads the record once and stops. A failed sync status does the same. A successful reply moves on to the next record.